The Google Maps version of the map screen breaks on reload. If the first story has no geoloc, handling the loaded feed fails on a null split. A refresh also adds the new markers on top of the old ones. A reload should show only the stories that currently have a place, with the camera fitted to them.

In the MSG_OK branch of the handler, the code currently takes story 0's geoloc and splits it without a null check. That seeds minLat/maxLat/minLon and the rest of the bounds. A feed whose first story has lost its geoloc therefore throws. Nothing removes the markers from the previous load, so a refresh leaves stale pins, including any for a story whose place was just cleared. I will call mMap.clear() right after dismissing the progress dialog. Then I will scan forward to the first story with a non-null geoloc and seed the bounds from that one. If no story has a geoloc, the bounds block is skipped entirely, which also covers an empty feed. Probably the later loop already skips null geolocs when it adds markers, but I should check that it does.

The older MapActivity variant has the same reload problem. There, pins go into a single overlay that a refresh should replace, and the overlay work should run on the UI thread. The map test should refresh, then null the geoloc of the first place in the database and refresh again. It should check that all three stories still load, that exactly two markers remain, and that the camera's northeast latitude comes from the remaining points.